On the leave detail screen, approval rows that are already approved or voided can still show the call and view icons. Those actions only make sense for a step still waiting on someone. Those icons should be hidden for finished steps.

Separately, when loading or binding the leave details fails, the user gets no feedback. The screen is just left half-filled. The user should see an error message telling them that fetching the leave details failed and to try again later.

In the approval list adapter, each item's state decides the icon, the state text and the check time. The approved branch sets "通过审批" and the voided branch sets "审批已作废". Neither branch touches the visibility of iv_call or iv_view. Because the list recycles views, a row that showed those icons for a pending approver can probably keep them when it is reused for a finished step. I'll call helper.setGone(R.id.iv_call, false) and helper.setGone(R.id.iv_view, false) in both branches, next to the state text, so every finished row sets its visibility explicitly. The pending branch presumably already manages these icons itself; I still need to confirm it sets them visible, otherwise a reused row could lose them.

The check time parse still throws on a null check time. I'm not addressing that here; it stays as the existing comment describes.

In onNext, the whole read-and-bind block sits in a try/catch that only calls printStackTrace. A missing leave, an unparsable time or a null copy-to list all end silently with a partial screen. Rather than add null checks for each field, I'll keep the single catch and show Toasty.error with "获取请假详情失败，请稍后再试！" using App.getAppContext(). That gives feedback in one place for every failure path. I'll update the comment above the try so it says errors are also shown.

A test should check two things. Approved and voided rows hide both icons, including when the view is recycled from a pending row. A detail response with a null leave produces the error toast.